In onSyncMessagingServiceSuccess, the local variable holding the parsed sync response is named JsonObject. That is the same as the JSONObject type name apart from case, and it breaks Java's camelCase convention for locals. This makes the method harder to read and easy to misread as a type or a static reference. Please give it a clear, conventional name without changing any behaviour.

Right now onSyncMessagingServiceSuccess parses requestData.responseData through NotificationModel.getJSONObjectFromResponseData into a local called JsonObject. It then null-checks it. If it is null and this was not an unsubscribe call (the "sub" param is present and is not 2), change log handling resumes. Otherwise it reads "type" and "data" from it via JSONUtility. A capitalised local that nearly matches its own type reads like a class reference, especially next to calls like JSONUtility.getStringFromJSONObject. The fix is a pure rename to responseJson, which says what the object holds. A generic name such as json or obj would say less.

The variable is used only in the null check and the two JSONUtility lookups, so all three uses must change together. The logged-in check, the fullSync branch and the type-1 fallback keep the same logic. There is nothing new to test. The existing behaviour for null responses, fullSync, and other types should stay the same, and a compile confirms that no reference is left over.